In the decoration chat row, the agree and reject actions give the user no feedback when the request fails with anything other than a MsgException. The failure is silently swallowed. Any failure should produce a visible message saying that agreeing or rejecting failed, so the user knows to retry.

In ChatrowZhuangXiu there are four request callbacks: two for agreeing and two for rejecting. Each onError only checks for MsgException and shows its message through ToastUtils.show. Every other Throwable, such as a network or parsing error, falls through with no toast. A comment in the first agree callback even says that other errors are dropped without feedback. That leaves the user tapping a button and seeing nothing happen.

I'm keeping the MsgException branch as it is, because it carries a server-provided message that is more useful than anything generic. I'll add an else branch to each of the four callbacks. The agree paths show "同意失败" and the reject paths show "拒绝失败", using To.toast. That helper probably already exists in the project and needs an import check. I'll also rewrite the stale comment so it describes the new behaviour. A test should confirm that a non-MsgException error produces the matching generic toast for each action, and that a MsgException still shows its own message.